The business card dialog in the Swan agent module does not build against the libraries the app actually ships. It refers to helper types under com.baidu.newbridge for Kotlin collections, strings, unit callbacks, Fresco hierarchy building and scale types, and it types the Swan runtime and launch info with the wrong classes. The dialog should compile and work with the standard Kotlin runtime, Fresco and Swan types. Its hide listener should accept an ordinary Kotlin `() -> Unit`. Kotlin code must also be able to call `BusinessCardDialog.cacheBusinessCardDialog(dialog)` directly, as it already expects. Visible behaviour must stay unchanged.

Right now the dialog leans on a set of look-alike types: `CollectionIndexUtils.listOf` for building lists of views and pairs, `StringExtKt.isBlank` and `StringExtKt.replace` for string work, `ResultSupplier<KotlinUnit>` for the hide callback, and `DraweeHierarchyBuilder.create` with `ImageScaleTypes.ScaleType.focusCrop` for the logo. It also holds `Swan.get()` in a `SwanContext` and the app info in a `SwanAppProperties`. These do not line up with what the rest of the code links against. `Swan.get()` returns a `Swan`, and `getInfo()` probably yields a `SwanAppLaunchInfo.Impl`. The Kotlin helpers live in `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. A Kotlin lambda passed to `setOnHideListener` is a `Function0<Unit>`, not a `ResultSupplier`. So the file fails to compile, and Kotlin callers cannot hand it a plain lambda.

I want to point each use at the real type instead of adding adapters. Keeping the wrapper names and adding bridging classes would leave two parallel vocabularies, and callers on the Kotlin side would still see a mismatched signature. The neighbouring voice panel code is moving to `Function0<Unit>` in the same way, and so is a listener class built from it. Aligning this dialog keeps the callback type the same across that module. The `hideCallback` field, the local copy in the hide path and `setOnHideListener` all become `Function0<Unit>`. The invoke-then-clear sequence stays as it is, so the callback still runs at most once per set.

For the logo I use `GenericDraweeHierarchyBuilder.newInstance(resources)` and `ScalingUtils.ScaleType.FOCUS_CROP` for both the failure and placeholder images. The rounding params, the `#1A000000` border and the default baidu icon are unchanged, so the loading and failure look is the same. The string helpers need a little care. The old `replace` call passed a trailing defaults mask and a null, in the style of a default-argument stub. The real `StringsKt.replace(String, String, String, boolean)` takes only the four arguments, with `ignoreCase` kept false. The gradient prefix result must stay as the comment describes: `#BFDAFF` becomes `#3FBFDAFF` with a digital figure and `#7FBFDAFF` without. For `isBlank` the null test on `mHelpedCount` stays in front, because `StringsKt.isBlank` should not see null.

For the runtime types, I retype the two locals as `Swan` and the info local as `SwanAppLaunchInfo.Impl`, then drop the `SwanContext` and `SwanAppProperties` imports. The null chain is unchanged: no runtime, no app or no info leaves `appInfo` null. A missing runtime likewise leaves `swanAppActivity` null, and later steps already skip when these are null.

Kotlin code calls `BusinessCardDialog.cacheBusinessCardDialog(...)` as if it were static. From Kotlin, the `Companion` on this Java class is not resolved implicitly, so I add a static method with that name that simply delegates to `Companion.cacheBusinessCardDialog`. That is cheaper than touching every Kotlin call site, and it keeps one implementation. Other users of `ResultSupplier`, `KotlinUnit`, `CollectionIndexUtils` or `ImageScaleTypes` elsewhere probably need the same treatment. Some are being converted alongside this work, but the remaining references still need a look so the old names can go away entirely.

A test should pin down several things. A Kotlin `() -> Unit` passed to `setOnHideListener` runs exactly once on hide and is not run again on a second hide. `Companion.cacheBusinessCardDialog` is reached through the static entry. The gradient color strings come out with the `#3F` and `#7F` prefixes. The chat number falls back to `helpedUsersCount` when `mHelpedCount` is null or blank. Construction must not throw when `Swan.get()` returns null, and font scaling must still skip null text views.